The robot event listener's callback is being renamed, which leaves this data class calling a method that no longer exists, so it has to follow. At the same time the filter-bag indication it reports should use the state's name, picked for the current level.

In SystemDataFromPWS, filterBagIndicationMap looks up a state with FilterBagState.markSelected(indInt, featuresRepository) and writes its indicationValue under "filterBagIndication". The merge method ends by calling listener.onRobotEvent(ReadStatusNotificationEvent()) when data changed and a listener exists. RobotConnectionListener now declares onEvent(data: RobotEvent), and RobotParamsData, PwsParamsData and RobotConnectionManager already call or override onEvent. That leaves this file calling onRobotEvent, which no longer exists. I rename the call and keep the dataChanged && listener != null guard. A null listener still gets the merge and only skips the notification.

For the filter bag, I switch to FilterBagState.resolveForLevel and report filterBagState.name. The key stays the same, but its value becomes the enum name, so whoever reads this map probably needs a look. If the resolver returns null, the key is left out, as it is now. A test should check the name string for a known level, no key for a level that does not resolve, and exactly one event only when data changed.